A reply message carries both a price and an amount, and both a status and a state, which hold the same information. Whichever name the sender uses, the value ends up in a separate field. Readers of price or status then miss it. Each value should live in one place regardless of which name sets it.

Today ReplyMessage keeps `amount` next to `price` and `state` next to `status`. `setAmount` writes only `amount` and `setState` writes only `state`. So when a payload or caller uses the alternate name, `getPrice` or `getStatus` probably returns nothing useful. I will drop the duplicate fields and keep `setAmount` and `setState` as aliases that write into `price` and `status`. Keeping the setters means deserialisation by either name still works and callers need no change. Merging the other way, or syncing two fields, would keep the duplication alive.

Removing the fields means any `getAmount` or `getState` elsewhere in the class must read `price` and `status`, and other code referencing the removed fields needs a look. One edge case: `status` is a primitive int while `state` arrives as an Integer, so a null state would fail when unboxed. I need to check how that is handled. A test should set values through `setAmount` and `setState` and confirm `getPrice` and `getStatus` return them.